The generated input adapters in com.io.voyceme.type.adapter, including Voyce_chapter_effects_insert_input_InputAdapter, still reach every scalar and composite adapter through the `Adapters` holder object. They use calls like `Adapters._optional(Adapters.NullableIntAdapter)` and `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. The other generated sources should follow the Apollo Kotlin 3 API, where the built-in adapters are top-level values and wrapping is done with `.obj()`, `.nullable()` and `.optional()`. The adapters need to build against that API, and the JSON each one writes must not change at all.

Today, Voyce_chapter_effects_insert_input_InputAdapter writes each field of the insert input only when that field is `Optional.Present`. It writes the name first and then the value through an adapter it gets from the `Adapters` object. The integer columns use `Adapters._optional(Adapters.NullableIntAdapter)`. These are animation_offset, chapter_id, chapter_img_id, duration, effect_type, end_x, end_y, id and strength. The three relationship fields use `Adapters._optional(Adapters._nullable(Adapters._obj(X)))`, where X is the matching insert-input adapter for that relationship. The fields are chapter, chapter_assets and chapter_image.

The cause is that these adapters are written against an older entry point. The rest of the project is moving to the Apollo Kotlin 3 style, where `NullableIntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` are imported directly from com.apollographql.apollo3.api. In that style, composites are built with the extension functions `obj`, `nullable` and `optional`. Sibling adapters make the same move. These include the chapter_images, comic_types and chapter_comments_reports insert inputs. If this file stays as it is, the generated code mixes two APIs. It probably stops compiling once the `Adapters` holder is no longer what the module builds against.

I'll make a mechanical translation. The `Adapters` import goes away, and in its place come `NullableIntAdapter`, `nullable`, `obj` and `optional`. This file uses no string or Any scalars, so it needs no other adapter imports. The scalar fields become `NullableIntAdapter.optional()`. The relationship fields become `X.obj().nullable().optional()`. The wrapping order has to stay the same. The old code nests obj inside nullable inside optional. In the extension form, the innermost wrapper comes first in the chain, so it reads obj, then nullable, then optional. If I reverse that, the type changes: a present null would no longer write as JSON null. The adapter might not even typecheck against the `Optional<X?>` field. I could keep a thin local shim that mimics `Adapters._optional`, but that would just keep the old shape alive. I'd rather match exactly what the sibling files do.

The edge cases are the ones the comments in the file already describe. Each field is still guarded by `is Optional.Present`, so an absent field writes neither a name nor a value, and the JSON stays well-formed. A present null on a relationship has to come out as JSON null, which the `nullable()` layer handles. A present object has to go through its own input adapter via `obj()`. For the Int columns, `Present(null)` should still write null. The fromJson side of these input adapters is not part of this work, and the comments and field order stay the same.

Other input adapters in the package need the same treatment, as the siblings show. Each file's imports should list only what it uses: `NullableStringAdapter` and `NullableAnyAdapter` where string columns or timestamp-like columns appear, and `obj`/`nullable` only where there are relationships. I also need to check that every referenced relationship adapter exists and keeps its name. In this file those are chapters_obj_rel, chapter_assets_arr_rel and chapter_images_obj_rel. Any hand-written code that calls `Adapters` in this package probably needs a look too.

A test should serialize a Voyce_chapter_effects_insert_input with a mix of values. Some fields should be absent, some Int fields present with a value, one Int present as null, and a chapter relationship present both as an object and as null. It should then assert the exact JSON: absent keys are missing, nulls appear as null, and the nested object is written through its adapter. Running the same fixture before and after the migration should give byte-identical output.